The reducer for clicking search from the suggestions list does not build. Its constructor assigns a field before calling super, and it refers to its base class, interface, builder and transition call through unclear names that do not match the state machine library or the Kotlin runtime. It should compile and return the same transition as before.

Right now SuggestionsSuccessClickSearchReducer extends ql.l_2, implements pl.c_2, holds an hj.d_2 builder, and builds its result with a static hj.d_2.b(currentState, newState, null). Java requires super(2) to be the first statement, so setting this.builder first is a compile error. The fix is to write the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, and com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder. The transition becomes an instance call, this.builder.transitionTo, and the singleton is read as State.LoadingData.INSTANCE, the field name a Kotlin object exposes. I keep the builder.getClass() null check and the null side effect as they are.

The sibling reducers have the same pattern, including the refresh, typing and recent-searches ones, so they need the same edit. wg.q_2.n is still an unclear name and needs a separate look. A test should check that the reducer returns a transition to State.LoadingData.INSTANCE with no side effect.